In ScreenShotAlert, rotateBitmap declares a local thumb initialised to null, assigns the rotated bitmap to it and then returns it. The variable does nothing. It should return the result directly, with the same behaviour, so the method is shorter and easier to read.

Right now rotateBitmap declares thumb as null at the top. It returns null early if the input bitmap is null. Otherwise it builds a Matrix, post-rotates it by 270 degrees, stores the result of Bitmap.createBitmap in thumb and returns thumb. The local never holds anything except its initial null and the value that is returned, so it is only noise. Returning the createBitmap call directly keeps the exact same semantics. The null guard still runs first, and the full-size crop, the matrix and the filter flag all stay the same.

I'm keeping this a pure readability edit. I won't recycle the source bitmap, check dimensions or change the rotation angle, because any of those would change behaviour for callers. The edge cases don't move: null in gives null out, and a portrait capture still comes back with width and height swapped. The same inline-the-temporary cleanup fits the vId in PayOrderAlert.onClick and the boolean in OrderChatView's send-result handling. A test only needs to confirm that null returns null and that the output dimensions are swapped.